The CRM clients screen keeps its background requests running after the user leaves or pauses it. Each time the client list is set up again, another set of subscriptions piles up and is never cleaned up. Pending work should stop when the screen pauses or reloads, so stale results no longer reach a fragment that has gone away.

Right now CRMClientsFragment builds its CRMPresenter with a CompositeDisposable created inline. Nothing keeps a reference to it, so nothing can ever dispose it. onPause only calls super. Each time the setup method runs (it sets moreToLoad and creates a new clients list), a fresh presenter and container appear and the old subscriptions stay alive. Their callbacks can then hit the view after it has paused or been rebuilt. I'll keep the container in a field and dispose it in onPause. In the setup method I'll dispose any earlier one before making a new container and passing it to the presenter.

A disposed CompositeDisposable can't be reused, because it immediately disposes any later additions. So I make a new one on every setup instead of calling clear on the old one. The null checks cover onPause running before setup has ever run. One thing still needs a look: after a pause, the list only works again if setup runs again on resume. I'll confirm that with the callers. A test should check that pending calls are cancelled on pause and that a second setup disposes the first container.